Tapping the photo entry in the notification opens the scan screen with whatever type the previous scan used, so after an audio scan it shows an audio scan. That entry should always start a photo scan, titled as photos, and run it to completion.

ScanActivity reads its type from the intent under extraTypeKey. The notification launches it with the value "notifyType", which is not a real scan type. It probably falls through to a type remembered from the last scan rather than mapping to photos. In the existing test, the audio scan ("audioType") runs just before, so that leftover state is exactly what a notification launch would pick up. I want "notifyType" resolved to the photo type where the activity decides what to scan, instead of relying on any remembered value. That keeps the other entry points unchanged.

The test should start ScanActivity with "notifyType" right after the audio case. It should check that tvTitle reads R.string.main_photo. It should also find the ScanBaseFragment in scan_container and wait until it reports finished, so the photo scan really runs and does not just get relabelled.